The success callback in BaseModel is meant to become an abstract class instead of an interface. The upload-shift model, like every other model, has to keep building against it and keep reporting success, failure and error text to its listener exactly as before.

Right now this model hands getServerData a callback built with the lambda form `OnSuccessCallback { t -> ... }`. If IsResult is true, it sets QUERYSTATUSSUCCESS and stores the bean. If not, it sets QUERYSTATUSFAILED and uses the bean's Message as the error, or string_normal_net_error when Message is empty. That lambda form depends on OnSuccessCallback being an interface. Once it is an abstract class, the lambda no longer fits. So this site becomes an object expression that calls the constructor and overrides invoke for UploadShiftResultBean.

A `fun interface` would keep the lambdas working. The shared base is changing to a class, though, so I follow that and do not keep a second style. The rest of the callback logic stays the same.

Every other model has to change along with this one. The object expressions only need the `()` constructor call. The other lambda sites, such as urgeDish, startMemberCardPay and startAliWechatQrcodePay, need the same rewrite as this one. Any remaining callers still need a look.

A test should pin down three things:
- A true IsResult gives the success status and stores the data.
- A false IsResult with a message gives the failed status and that message.
- An empty Message falls back to the default network-error string.